Several download-handling classes still refer to a local DownloadProgressListener type and related listener/error types. These live under differing package names and no longer match the download library the app actually uses. Download callbacks, runnables and views should all work directly with the Fetch library's download objects, so the code compiles and behaves consistently.

In SwitchRunnable's default branch, the first argument is cast to DownloadProgressListener from the download package. The second is cast to DownloadManagerState, and both are null-checked with Intrinsics before use. That type is one of several same-named classes scattered across packages (download, downloads, app.downloads, fetch). The objects really passed around are Fetch's own download records. So I am replacing the import with com.tonyodev.fetch2.Download and casting first to Download. I keep the local variable name and the null-check labels as they are, so the rest of the branch should read the same.

This has to land together with the other callers. That covers MultiTaskRunnable, DispatchListener, the dialog and page callbacks, Unzipper, UnzipTask, LongValueExtractor and DownloadStatusTask. Otherwise a Download handed from one place would hit a ClassCastException at another place's cast. Whatever the branch calls on downloadManagerState with this object probably needs a look, to confirm it now takes a Download. A test should dispatch this branch with a real Download and check it runs without a cast failure.